The events tab fragment has fallen out of step with the shared code it depends on. The location model, the request manager, the subscription manager, the state holder, the video download handler and the listener contract have all been renamed or reorganised elsewhere. The tab-position constant and the video-URL request class it used have moved too. As a result the fragment no longer builds. It needs to use the current names so the project compiles again, while the events tab keeps doing what it does today: loading, paging, favouriting, playing recorded video and showing the new-events badge.

Right now the fragment still imports the old location model class and builds video URL requests with a dedicated request class. It compares the previous tab against a constant from the old tab-definitions class. It talks to RequestManager through cancelRequests and isSubscribed. It reads SubscriptionManager.eventCount, calls resumeDownloads on the download handler and registers itself with setChildListener on the state holder. Its error callback is handleError. None of these names match the shared code any more, so the fix is mainly a rename pass that keeps the behaviour intact.

Most of the changes are one-to-one. The location model becomes Location, in the import and in the LongSparseArray that onCreate fills from LocationUtils.getAllLocations(). cancelSubscription calls RequestManager.INSTANCE.cancel(this), and the comment still says it cancels every request that has this fragment as its listener. The error override becomes onResponse(int, ApiFailureException). The geofence settings fragment makes the same change, and the data dispatcher now calls notifyData, so that is clearly the new contract. The new-events badge check reads SubscriptionManager.INSTANCE.subscriptionCount. I should confirm that this field still counts SignalR events as the comment beside it says, and is not a count of open subscriptions.

The video URL request needs more care. The file already imports EventRequest from the requests.events package for event loading, and the class that now builds video URL requests is also called EventRequest, in the request.event package. I can't import both, and renaming the existing import would touch every event-loading call site. So I write the video one fully qualified in requestVideoUrl and in the favourite path, which passes the record plus 58, the same argument the old constructor took. I still need to check that the new class has both the one-argument and the two-argument constructors, and that EventsDataManager sends it down the same video URL path.

In onResume, two comparisons need attention. The previous-tab check now compares mainFragment.getPreviousPosition() against com.caldeto.tc2.codes.EventStrings.EVENTS. That constant has to be an int equal to the events tab's position, or the badge reset and lastResumeTime update will quietly stop firing. The reload guard now asks isRequestRunning(1001, this). The comment describes this as checking for a GET_EVENTS subscription on this fragment, and I need to verify the new method still answers "is there a pending 1001 request with this fragment as listener". If it doesn't, showLoadingIfEmpty will run at the wrong times. The download handler call becomes registerDownloadReceiver, and I should make sure it is the receiver registration that resumeDownloads used to do, not something with wider side effects.

In onViewCreated, stateHolder.onUpdate(this) replaces setChildListener. I need to confirm onUpdate attaches the fragment as the child listener and does not push a one-off update, because showLoadingIfEmpty runs right after it. The DashboardTabs and VideoUrlRequest imports go away because nothing in the file uses them any more. Other screens, such as the geofence settings and weather card fragments, go through the same renames.

Compiling is the first check. Beyond that, a test should confirm that onResume resets the badge only when the previous position is the events tab and dontLoadEvents is false. It should confirm that showLoadingIfEmpty runs only when no 1001 request is pending for the fragment, that cancelSubscription clears every request registered with this fragment, and that both video paths send a request with the expected record and, for favourites, the argument 58.